The edit-bookmark branch of the bookmark popup menu fills in the edit dialog in a cluttered way. Before each field it reloads the activity and the dialog from the owner, so a short setup reads as a long repetitive block. It should be cleaned up so it reads plainly, and what the dialog shows must stay exactly as it is now.

Right now the branch builds an EditBookmarkListener, stores a new EditDialog on activity.editDialog, and then fills in the title, the title and URL inputs from bookmarks.get(this.position), the two button labels and the toggle label. Before nearly every one of those steps it sets activity back to this.owner.activity and editDialog back to activity.editDialog. The local activity is probably already this.owner.activity, and nothing in between swaps out activity.editDialog; only setText, getString and bookmarks.get calls run. So those reassignments do nothing, and I can drop them. I will still confirm where activity is first set before relying on that. I'm keeping the final this.owner.activity.editDialog.dialog.show() call as it is.

EditBookmarkListener has the same repeated re-reads of owner.owner.activity, and one of them is a generic local named string. I'll collapse those onto its existing activity local and rename the string to title. In PageMenuActionListener, the branches that compute a local first and never use it can go.

A test should check that the dialog still shows the edit_bookmarks title, the selected bookmark's title and URL, the same button and toggle labels, and that the dialog is still shown.